The cloud-side AC implementation has fallen behind the AC base contract. It still returns the concrete weather manager type instead of the weather interface, and it offers no cache, no location manager and no callback-style service calls. It also lacks the unsigned service call. Services running against the cloud runtime therefore cannot reach these features, and the class no longer lines up with the abstract API. I want the cloud implementation to cover the whole contract.

ACCloud extends AC and hands out managers built from its config, client and a context. weatherMgr is declared to return ACWeatherManager. The base contract now speaks in terms of the ACWeatherMgr interface, and the nearby managers already return interfaces such as ACOTAMgr, so I widen the return type to ACWeatherMgr and keep constructing ACWeatherManager. Doing the same for the rest means adding the overrides the base class probably now requires. One is cache(), which builds an ACCacheClient. Since a cache isn't tied to a caller's context, I give it newMajorDomainContext(). The other is locationMgr(context), which builds an ACLocationManager in the same style as otaMgr.

For the callback overloads of sendToService I don't want a second transport path. Both variants, with and without subDomain, call the existing synchronous sendToService, hand the result to callback.success and route any exception to callback.error. In this runtime the "async" form is really synchronous. One thing to watch: if success itself throws, error gets called as well. sendToServiceWithoutSign just delegates to the normal three-arg sendToService. Whether signing actually differs here still needs a look. The new imports are ACCache, ACLocationMgr, ACWeatherMgr and ACPayloadCallback. Tests should check that cache() and locationMgr return non-null instances of the right types. They should also check that a failing sendToService reaches callback.error and not the caller, and that a successful one passes the reply through unchanged.